History list items sometimes go stale. An item whose picture and other fields change together gets only its picture reloaded, so the text stays old. A tap that lands while a row is being removed or animated can also throw or hit the wrong item. Edits should always redraw fully, and such taps should do nothing.

Right now getChangePayload in HistoryListAdapter builds a Bundle and sets KEY_PIC whenever picS differs. That holds even when other fields of PageList.History changed as well. The partial bind then only reloads the picture and leaves the rest of the row showing old data. I want the payload used only when picS is the sole difference. Since History is a data class, I can compare oldItem.copy(picS = newItem.picS) with newItem and return null on any mismatch, which forces a full rebind. That is simpler and easier to keep correct than listing every field by hand. The case with no difference at all is still handled by the existing null-on-empty path, which probably needs a quick look.

The click listeners on itemView and btnBottom call getItem(bindingAdapterPosition) with no guard. During removal or layout, that position can be NO_POSITION, so I return early in that case. The same fix is needed in the other list adapters. Tests should check that a picS-only change gives a payload, a mixed change gives null, and a tap at NO_POSITION is ignored.